The draw-history screen, LishiActivity, still imports its base fragment, HTTP and Gson helpers, progress HUD and the history and lotteryResList beans from this app's own package. The shared main activity now lists it as the "开奖" tab alongside screens built on the common renrenix fragment, utility and bean classes. It should use those same shared classes so that it fits with the other tabs and the app builds against one common set of code.

LishiActivity extends BaseFragment and uses GsonUtil, HttpRequestUtil and ProgressHUD from com.valsatec.bingsqgq.fragment and utils. It also uses the history and lotteryResList beans from com.valsatec.bingsqgq.bean. The field lotteryResLists is declared with the fully qualified com.valsatec.bingsqgq.bean.lotteryResList, so changing only the import would leave it pointing at the old class. The other fragments here (ServiceFragment, MeFragment) are being moved to com.renrenix.zjzq.fragment.BaseFragment and the zjzq utils, and Result now returns com.renrenix.hzjl.bean.lotteryResList. So this screen has to use the same types, or the list the adapter holds won't match what the parsed result gives back.

I'll point the imports and the fully qualified field type at the renrenix packages and leave the logic alone. The field comment says the adapter keeps the same list object, so it must be changed in place with clear and addAll, never reassigned. LishAdapter is still imported from com.valsatec.bingsqgq.adapter and R from this package. I need to check that LishAdapter's list type now matches the hzjl bean. A build plus a check that the draw list still fills one page of PAGE_SIZE items would pin this down.